The detail screens (Adventure, Education, E-Learning, Productive, Entertaining) name the same things differently, and several names say the wrong thing. The text a user taps before copy or share is called statusText in some screens and label in others. The loading dialog is opened through a method with a meaningless numeric suffix. A delayed task's name does not say what it does. The AppLovin manager is called "analytics". This makes the ad-gating flow hard to follow and easy to break. Names should be consistent and descriptive across all screens, with no change in behaviour.

In this activity, showCopyShareDialog stores the tapped row's text in statusText, and AdventureTextCopyListener reads that field at click time. Productive and Entertaining keep the same value in a field named label. onCreate hides detailLayout and calls contentLoader.show2(). On the offline branch it posts AdventureAdRunnable after 1000 ms. Nothing in that name says the runnable only dismisses the loader, and adResolved stays 0, so the 6000 ms fallback still runs.

I am renaming in place, not adding an abstraction. statusText and label both become selectedText. AdventureAdRunnable becomes AdventureDismissLoaderRunnable. show2 becomes show. In the sibling screens, analytics becomes appLovinAds, adsLoaded becomes adResolved to match Adventure, and EntretainingReloadRunnable becomes EntretainingShowContentRunnable. A shared base class would remove the duplication, but it would change structure across five activities. A rename keeps the risk close to zero.

Every reader of a renamed member has to change in the same pass: the three copy listeners, their doc comments, the runnable class files, and LoadingDialog, where show2 is probably declared. I still need to check whether LoadingDialog extends Dialog or already has a show() method. If it does, the rename could override or clash with the framework method and change what it does. A grep for the old names must come back empty. There is little logic to test. A check that the copy listener puts the same string passed to showCopyShareDialog on the clipboard, and that the loader is still dismissed offline, covers it.